Across the activities, dialogs, bundle keys, broadcast actions and HTTP checks are written as bare literals. ExpertDetailActivity is one example: showDialog(2) and showDialog(3), "KEY_HINT_TITLE" and "KEY_HINT_MESSAGE" typed inline, a raw "ACTION_COLLECTION_CHANGED" intent action, and status codes compared against 200. These values must match what the base activity and the receiving screens expect, and nothing keeps them in step. One typo or renumbering silently breaks a dialog or a broadcast. I want every call site to refer to the single definition owned by the responsible class. Behaviour must stay exactly the same.

Right now ExpertDetailActivity talks to BaseActivity's dialog machinery through magic numbers. Its collect task calls activity.showDialog(2) before the request and activity.dismissDialog(2) after it. showCollectMessage builds a Bundle with the string keys "KEY_HINT_TITLE" and "KEY_HINT_MESSAGE" and calls showDialog(3, bundle). When the collect state has changed, dialogBtnClicked sends a broadcast with the literal "ACTION_COLLECTION_CHANGED". Both HTTP tasks check getStatusCode() == 200. All of this works only because the literals happen to equal whatever BaseActivity and the receiver in MyExpertActivity expect. The compiler does not check that agreement.

The fix is to point each usage at its owner. BaseActivity defines the dialog ids DIALOG_PROGRESS and DIALOG_YES_HINT_MESSAGE_WITH_TITLE and the keys KEY_HINT_TITLE and KEY_HINT_MESSAGE. ExpertDetailActivity extends BaseActivity, so it can use the keys and the hint dialog id unqualified. The progress dialog calls go through `activity`, so inside the task I'll write BaseActivity.DIALOG_PROGRESS. MyExpertActivity owns ACTION_COLLECTION_CHANGED, because that is where the receiver lives, so I import it from there rather than copying the string. For the status check, Apache's HttpStatus.SC_OK already exists and needs only an import, so I won't add a local constant for 200.

I could instead move all the constants into one shared constants class. I'd rather keep each one next to the code that interprets it. The dialog ids belong with onCreateDialog in BaseActivity, and the action belongs with the receiver that registers for it. That keeps ownership obvious and avoids another import everywhere.

The constants must carry exactly the values the literals had. DIALOG_PROGRESS has to be 2 and DIALOG_YES_HINT_MESSAGE_WITH_TITLE has to be 3, and the key strings and the action string must be unchanged, or I change behaviour. I need to confirm this in BaseActivity and MyExpertActivity, and add the constants there if they are missing. I also need to check they are at least protected, and public where they are read through `activity` or from another package. The same pattern repeats in RegisterActivity, ReservationConfirmActivity, MyReservationActivity, ExpertListActivity, ByDeseaseListActivity and DepartmentListActivity, so I'll sweep those too. ReservationConfirmActivity also uses the ACTION_TYPE extra with value 1, which should become MainMenuActivity.ACTION_TYPE and GO_TO_MY_RESERVATION. Any leftover literal would defeat the point, so a grep for showDialog(, dismissDialog(, the quoted key names and == 200 afterwards is worthwhile.

There is no new logic here to test. A good test would assert that the constants keep their values: the dialog ids, the two keys, and the action string. Beyond that, a quick run should confirm that collecting or uncollecting an expert still shows the progress dialog and the titled hint dialog. It should also confirm that MyExpertActivity still refreshes on the broadcast.